The mobile browse test suite covers many home-screen behaviours: nav tab switches, search filters, topic chips, pull to refresh, Shorts filtering, hidden sections, Shorts shelves and playlist multi-select. It does not cover the subscriptions page's strip of channel avatars. A signed-in user who opens Subscriptions sees videos from several channels, and tapping one channel's avatar should narrow the feed to that channel's videos only. Without a test, that filtering could break unnoticed. I want a test that checks a signed-in user landing on Subscriptions can tap a channel avatar and see only that channel's videos.

The suite already has helpers I can lean on. `shown(home)` returns the videos currently in the feed, `find(grid, text)` and `chip(grid, text)` locate views by label, and `runUntil` pumps the main looper until a condition holds. That last one matters because the feed loads on a background thread. There is also a `KITCHEN` channel id constant from the topic-chip test. What the suite lacks is any check on the subscriptions avatar strip, which only appears when the user is signed in and on the subscriptions section.

To get there I need `StandIn.signIn()` before the activity starts, wrapped in try/finally so `StandIn.signOut()` always runs and later tests do not inherit a signed-in state. The simplest way to land on Subscriptions without clicking through the nav is the app shortcut path. I can feed `AppShortcuts.fromIntent` an intent carrying the shortcut action and a "subscriptions" target before building the activity. That also means importing `AppShortcuts` in this test file. I should probably double-check that the pending shortcut target is consumed on activity setup and does not leak into other tests.

The avatar cell is the avatar drawn over the channel name. The name label is what `chip` finds, so I click its parent, which presumably owns the click listener. I should confirm that layout in the strip's adapter. I wait until both the feed is non-empty and "Kitchen Lab" is present in the grid. The strip and the feed may arrive separately, so waiting on only one could race.

The test has to pin down two things. Before the tap, the feed must mix more than one channel id; otherwise the filter check proves nothing. After the tap and an idle of the main looper, the feed must be non-empty and every video must have `channelId` equal to `KITCHEN`. I also update the file's header comment so the list of covered behaviours includes the avatar strip.